The saved-message accessors that read the first chat-info entry (the OM, chat and user getters) cast each list item to its own type before use. That cast appears to be redundant, clutters the code and draws "redundant cast" warnings. Similar casts in nearby XML parsing loops do the same when reading node names. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same, including the empty-object fallback when the list is empty or something is missing.

Each of the three getters in ChatSavedMessage walks wPucChatSavedMessage.getElement().getElementUcChatInfos().getElementUcChatInfos().get(0) and casts the result to ElementUcChatInfo before calling getElementOm, getElementUcChat or getElementUcUser. The whole chain sits in a try whose catch on Exception substitutes a fresh ElementOm, ElementUcChat or ElementUcUser. The list accessor probably already returns items typed as ElementUcChatInfo, so the cast adds nothing. I drop it and call the getters directly on get(0). With no remaining use, the ElementUcChatInfo import can go too.

I am not widening the catch, restructuring the chain or adding explicit empty checks. The goal is a cleanup with no change in behaviour. An empty list still throws IndexOutOfBoundsException, and a null anywhere in the chain still throws NullPointerException. Both stay inside the existing catch and produce the same fallback objects. The comment above the first getter still says a wrong item type throws ClassCastException. Once the cast is gone, that claim probably only holds through unchecked generic misuse, so the comment's wording needs a look.

The same cleanup applies to ElementUcUserInfo and ElementUcRosterInfo. There, each child node is cast to Element just to call getNodeName, which Node already provides. The cast that assigns the child to ucUserElement, ucRosterElement or moreDataElement must stay, because those fields are Elements and the instanceof guard already protects that cast. A test should pin down unchanged results: a populated first chat-info returns its OM, chat and user, and an empty list returns default objects without throwing.